The service mall screen and the tech-detail pages that home banners open have no test coverage. We need a check that the mall lists products and that tapping one opens the product detail screen. We also need a check that a banner detail loads its own page by id. Without these, the mall and banner navigation can break without anyone noticing.

ContentTest already covers articles: it builds ArticleDetailActivity from an intent and waits with AppRun.runUntil until the WebView's last loaded URL ends with "article/13". I want the same kind of check for the service mall. First I start ServiceMallActivity and use the existing tapRow helper on the row "专利评估服务". That gives me the launched intent, and I assert its component class is TecServerProDetailActivity. Second, for the banner path, I build TecDetailActivity directly from an intent carrying "com.fentavik.tecId" = "51" and "com.fentavik.tecType" = "tec". I then wait for wv_com_webview to load a URL ending in "tec/51". Building the detail activity directly, rather than tapping through BGABanner, keeps the test clear of the banner's paging and click handling. The extra keys and the product name both have to match what the activity and the fake backend really use, and that still needs a look.

The fake backend now probably returns more banner entries, so that a tech banner exists to point at. Because of that, HomeTabTest's home-content check has to wait for an item count of 3 on banner_qa_accordion instead of 1. The new test should pin down two things: the target class of the product intent, and that the tec id ends up in the loaded URL.